The bottom panel of the filter screen does not lay out as plain stacked content. Each gap in it is drawn through the result bottom bar component when it should be empty space. There is a 30-unit gap above the photo picker, another 30-unit gap between the picker and the Generate button, and a 16-unit gap under the button. All three should be plain blank gaps of those heights, the same kind of gap other screens use. Separately, the shared Compose helper class is being renamed across the project, so this screen must build against the new name.

`FilterScreenContent` emits a root box that takes only the scaffold's bottom inset. The box holds the video preview, a column with the top inset, the top bar, a weighted status box, the gradient box with `FilterOptions`, and a bottom panel. In that panel, each vertical gap is made by calling `ResultBottomBar.show` with a height modifier. Two calls use `spacing` (30) and one uses `horizontalPadding` (16). The name says this is a result bar component, not a gap. Passing it a bare height modifier probably puts something other than empty space between the picker and the Generate button, or at least ties this screen to a component that has nothing to do with it.

The other screens already handle gaps with `SpacerKt.Spacer(height(...), composer, 0)`. `TellaViaContent` is one example. A Spacer is exactly an empty node of the given size, so I am switching all three gaps in the filter panel to it. The heights stay the same: 30, 30 and 16, all built with the same `height` helper on the plain `Modifier.Companion`. A Spacer has no content lambda and passes 0 as its changed flags. The surrounding replace groups keep their keys, so the image-count branch (1767573204 for the two-image case) is unaffected. Nothing else in the file used `common.ResultBottomBar`, so I drop that import.

The second part is mechanical. The helper holding `padding`, `height`, `size`, `set`, `calculateTopPadding` and `calculateBottomPadding` is being renamed from `ComposeJvm` to `JvmCompose`. In this file it is called for the root bottom padding, the column top padding, the status box padding of 90, the indicator size of 20, the failure image size of 60, the gradient height of 128, the button's side padding, and every node's `set` calls for measure policy, locals, and modifier. I am keeping the fully qualified `app.ui.compose.` prefix so the rename cannot collide with anything, and I am leaving the argument order exactly as it is. `TemplateSettingContent`, `TellaViaContent` and `FilterPanelContent` need the same replacement. I will search the project for any remaining `ComposeJvm` references, because a single stale one breaks the build.

I considered keeping `ResultBottomBar.show` and giving it a different modifier. That still puts an unrelated component into the panel's node tree, and it does not match how the rest of the code writes gaps. A Spacer is the simpler fix and the standard one.

Some things must not change. The node structure has to stay balanced. Every `startReusableNode`/`createNode` or `useNode` pair is still closed by an `endNode` call, and the three trailing `endNode` calls close the panel, the column and the root box. Swapping a composable call for a Spacer adds no node scope of its own inside this function, so that count stays correct. The key-hash write still happens only when inserting or when the remembered value differs. The value 16 is still shared between the button's horizontal padding and the last gap. The Generate button's enabled logic is untouched: with one image, only the source photo has to be ready; with two, both photos do.

A test should check three things. First, with image count 1 and with image count 2, the bottom panel contains empty gaps of 30 above and below the photo pickers and 16 under the Generate button, with no result bar in between. Second, the button's enabled state still follows the source and target rules. Third, a full build passes with no leftover reference to the old helper name in any module.